The utility class of fixed app tables is called ContactCache, and its product type is called Source. It holds no contacts and caches nothing; it holds subscription products, translation languages, speech locales and custom-input languages. The misleading names confuse readers and should describe what the class actually contains.

ContentFragment reads ContactCache.languageCodes when no saved state exists. It takes the stored session language code and builds the source LanguageInfo only if the code is a key in that map. The class has nothing to do with contacts or caching; its own Javadoc calls it "fixed tables of the chat app." So the fix is a pure rename to AppConstants, with the nested Source becoming Product and sources becoming products, because those are subscription SKUs. A thin alias class would keep the misleading name around, so I'd rather update every caller in one go.

In this fragment only the import and the two languageCodes references change, and the null check and containsKey guard stay as they are. The other callers also need updating: ChatActivity, SwitchLanguageActivity, InstantTranslationRecordLayout, SubscriptionActivity and ContentActivity's SKU loops. Behaviour shouldn't change, so a compile plus a quick check that the default source language and the paywall SKU still resolve should be enough.